During registration, the profile steps before the tag-picking screen collect a sex, name and age. Once the user picks tags and finishes on the attention-tag screen, that profile is never sent to the server, so a new account ends up without the details the user just entered. The profile chosen on those earlier steps should be saved to the user's account when the tag step completes. Other screens listening for profile updates should also be told, so they show the new details.

Right now AttentionTabActivity reads the login user id in initData, asks TagPresenter to load tags, and in showRegTag simply calls finish(). Nothing on this screen knows about the profile built on the earlier registration steps. Those steps probably hand it forward under a "bean" extra, and this activity ignores it. The result is that sex, name and age never reach the server.

I will read the UserBean out of the intent with getParcelableExtra("bean") in initData and keep it in a field. In showRegTag, if that bean is present, I will call UserCodeApiImpl.updateUserInfo with userId and the bean's name, age, sex and head image. The call is bound to the activity through RxUtils.bind and subscribed with a BaseObserver. On success it posts 2002 through EventPoster, which is probably the code other screens use to refresh user info. I still need to check what that code means before relying on it. Doing the save here, at the last step, means one request covers the whole profile, and the earlier steps can keep passing data forward without talking to the server.

When the screen is opened some other way, with no "bean" extra, user is null and showRegTag just finishes as it does today. finish() is still called right after subscribing. I need to confirm that RxUtils.bind does not cancel the request as soon as the activity finishes, or the save could be dropped. A Robolectric test should walk the registration steps through to the tag screen, complete it, and then read the user back from the stub server. It should check that name, sex and age match what was entered. A second case should open the tag screen without the extra and check that it still finishes.